Several core classes have names that no longer match what they do, and that makes the menu and game screen code hard to follow. The random-number holder also carries the root widget and the input state. The class called "Device" is really the scene controller that switches screens, owns the script runner and opens the buy page. The screen base class is called "Widget2". The screen code should read in terms of what these things are: a shared applet state, a game scene and a screen base. Behaviour must stay exactly the same.

Today MenuScreen extends Widget2, the base class for full-screen states that GameScene-to-be (currently Device) swaps between through currentScreen, previousScreen and pendingScreen. In its draw path MenuScreen reaches the widget tree through Rng.rootWidget. Its click handlers read the pointer through Rng.input.pointer. They switch screens with Device.setScreen, open the buy page through Device.buyUrl and Device.openUrl, and run script 43 through Device.runner. None of these names tell a reader what is going on. Rng is plainly global applet state that happens to include the random generator. Device is the Scene and CommandListener that owns the runner and the screens. Widget2 is a screen, not a widget.

I'm doing a pure rename across the project rather than splitting Rng into separate random, input and root-widget holders. Splitting would be cleaner in theory, but it would touch every call site twice and risk changing initialisation order, for example Device.update calling Rng.nextInt before Rng.input.refresh. I want zero behaviour change, so the random, input and root-widget members all move together under one state holder. The scene controller and screen base get names that describe their roles. The runner's type becomes ScriptRunner, because it runs scripts and sends commands. The level object passed to GameScreen.startLevel becomes Level instead of Item.

In MenuScreen that means switching the superclass to Screen and retargeting every static reference. This covers the draw call on the root widget and the three SpecialEffects.noop pointer calls in the tutorial, normal and fast start cases. It also covers the three setScreen(2, ...) calls, the buyUrl check inside the thirdPartyLogo branch, and the runScript(43) call. The case logic, the speed and goal values, and the reset of upgrades, turboCharges and freeSamples stay as they are. The same retargeting has to happen in PlayScreen, GameScreen and the scene class itself, including the type of pendingScreen and the other screen fields. Anything else that extends Widget2 or calls Rng or Device probably needs the same treatment, so I'll search the whole tree for leftovers.

Because nothing should behave differently, the compiler is my main check. A test should still pin down that menu commands 53, 56 and 57 queue screen 2 with the expected level, and that the swap into currentScreen still waits for Util.isFinished(). It should also confirm that the root widget seen by MenuScreen is the same object GameScreen saves and restores around sceneRoot drawing.